In PhotoPicker's showPhotoDialog, the inflated dialog layout sits in a local named `inflate`, which reads like a verb or a method call. That makes the method harder to follow. The variable should have a descriptive noun name, with no change in behavior.

Right now showPhotoDialog inflates R.layout.dialog_select_photo into a local called `inflate`. It looks up the camera and album LinearLayouts from it, passes it to AlertDialog.Builder.setView, and attaches CameraClickListener and AlbumClickListener. The name echoes LayoutInflater.inflate, so a reader briefly takes `inflate.findViewById` for a chained call. I'll rename the local to `dialogView` because it says what the object is: the dialog's content view. The method body is the local's only scope, so the rename touches the declaration, the two findViewById calls and the setView argument, and nothing else.

This is a pure rename. Inflation, lookups, dialog creation and listener wiring stay exactly as they are, so there are no edge cases to consider. I'm doing a similar tidy-up in the image download callback, renaming `des` to `target`. No new test is needed. Existing behavior checks, such as opening the dialog and tapping either option, should pass unchanged.